In the add-expenditure screen, the selected expense type is written through a second field, tvAddType, which looks up the same view id as tvExpandType, the field that addExpand reads. Two fields that alias one label make it unclear which one is the source of truth, and they can fall out of step if either lookup changes. The chosen type should be displayed and submitted through a single reference, with unchanged behaviour.

Right now onCreate calls findViewById(R.id.id_for_expand_type) a second time to fill tvAddType. The SELECT_TYPE branch of onActivityResult then sets the PayTypeInfo type name on tvAddType, and a comment there explains that this only works because tvExpandType has the same id. The behaviour is correct only as long as those two lookups keep matching. The same pattern turns up elsewhere, with worktime and tvHospitalWorkTime in the manage fragment and tvFixOutCount and tvInputNumber in the fix-out screen, and those are being cleaned up alongside this one.

I'll drop the tvAddType field and its lookup, and have onActivityResult write to tvExpandType directly. The explanatory comment becomes unnecessary, so it goes too. Since both references resolve to the same TextView, what the user sees and what addExpand uploads should not change. I keep the null check on the extras bundle. I don't add a check that payTypeInfo is non-null, because that would change behaviour, which this cleanup isn't meant to do. A test should pick a type through SelectTypeActivity, then check that the type label shows the returned type name and that addExpand sends that same value.